After the detail screen is re-created, as on rotation, the search test only checks that the fragment container's texts match the entry. It does not catch the container holding duplicate or stale child views. The test should also assert that the restored container holds exactly one child, so a restore that stacks fragments fails.

The test recreates the detail activity and compares the texts gathered from `R.id.layout_space_fragment` with the expected entry texts. The comment says only the restored fragment should be shown. Comparing texts does not really prove that. If restoration adds a second fragment view next to the first, the container could hold more than one child, and whether the texts still match depends on how `TestSupport.texts` gathers them. I probably shouldn't rely on that helper's behaviour to detect duplicates.

So I keep the recreated container in a `ViewGroup` variable, which needs the `android.view.ViewGroup` import. I assert that its child count is exactly 1, then run the same text comparison on it. Holding the reference also avoids calling `recreate()` twice. The rest of the test, from the back press onward, stays unchanged. The child-count check pins down that this one re-creation leaves no stacked fragment views in the container.